The restart dialog binding resolves its layout and view IDs through resource classes that belong to third-party libraries rather than the app's own package. That is fragile and can break the binding or mismatch IDs. The binding should reference the app's own generated resources.

Right now RestartDialogBinding imports R from com.ironsource.adqualitysdk.sdk. It also looks up the title TextView through androidx.loader.R.id.title. The other child views and the layout inflation then rely on whatever that foreign R exposes. These library R classes only happen to carry matching names because the resources get merged. Nothing guarantees they stay in the build or keep identical values. If a dependency changes or is stripped, this binding fails to compile, or it finds the wrong view and takes the missingId path at runtime.

The fix is to point the import at com.aldatra.apps.multiplication.table.times.premium.R and to fully qualify the title lookup against that same class. I want every ID in the bind method to come from one consistent source. Other bindings probably have the same foreign imports and need the same treatment. A test should inflate the dialog and confirm that bind returns non-null buttons and text views, title included, without throwing the missing-view exception.